The weekly winners screen does not fit the rest of the project. It builds its image options and loads profile pictures through short single-letter types and methods whose meaning is unclear. It also talks to the connection manager through field and method names that other screens no longer use. Sibling screens such as the lucky-winner screen and the dashboard are moving to the image library's documented API and to the connection manager's `activity`, `context` and `setHandler` names. This screen has to match them so the project builds and stays readable. Behaviour must not change: same placeholders, fade-in, caching, URL handling, and resume registration.

Today the constructor makes a `d_2.a_2` builder and configures it with a chain of calls: `a(new b_2(1000))`, `c`, `a` and `b`, each given `R.drawable.photo_profile`, then `a(true)` and `a(Bitmap.Config.RGB_565)`. It finishes with `a()` to produce `imageOptions`. Each winner picture is loaded through `f_2.a().a(url, view, options, listener)`. In `onResume` the screen sets `currentActivity` and `uiContext` on `app.connectionManager` and calls `ConnectionManager.registerHandler(handler)`. It is unclear what any of the single-letter names mean, so every reader has to work them out again. The other screens being converted now use different connection-manager names, so this file would no longer agree with them.

I will switch this class to the image library's public types: `DisplayImageOptions`, its `Builder`, `ImageLoader` and `FadeInBitmapDisplayer`. The part I have to get right is which short call means what. The other screens give the answer, since their matching blocks are being converted the same way. `a(b_2(1000))` is the displayer with a 1000 ms fade. `c` is the image shown while loading, `a(int)` is the one for an empty URI, and `b` is the one on failure. `a(true)` is memory caching, `a(Config)` is the bitmap config, and `a()` is build. I will copy that mapping exactly so that all three placeholders stay `photo_profile` and the RGB_565 and caching settings stay as they are. Each `f_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)` with the same arguments, except that the first two slots pass their renamed listeners.

In `onResume` I will use `activity`, `context` and `setHandler`, because the lucky-winner screen and the dashboard already use those names. The manager itself probably defines them now. I should check that `registerHandler` and `uiContext` are not still used anywhere else before I consider the rename finished. Renaming only in this file would be the lighter option, but it would break the build once the manager changes, so following the shared names is the only workable path.

The listener classes for the first two slots get clearer names: first image and second image, each with a plain variant and a variant numbered 2. The classes are renamed elsewhere, so the references here have to match. The third slot keeps `WinnerThreeUploadListener` and `ImageLoadListener`. `showOnUiThread` goes from private to package-private. Probably one of the helper classes in the same package needs to call it now, so I will check which caller requires this rather than widen it more than needed.

Some cases must keep their current behaviour. A picture path that contains "uploads" and does not contain "amazonaws.com" is still prefixed with `app.zoneCode`, and every other path is loaded as given. Each slot's progress bar is still made visible before the load starts, and each slot keeps its own listener so the right spinner is hidden. The chip amounts still come from `wc` and pass through `formatAmountShort`. None of this logic moves; only the names around it change.

For verification, the project must compile with no references left to the short types or the old connection-manager names in this file. On the screen, all three winners should show the profile placeholder while loading and after a failed load, then fade in on success. Uploaded paths should get the zone prefix, and the spinners should hide. After leaving the screen and coming back, the connection manager should report this screen as its current activity, and messages should reach this screen's handler.